Upgrading the app fails for anyone with an existing blocking database. When the database version goes up, the upgrade path stops with an error about tables that already exist. The user's blacklist, whitelist, private list and SMS and call logs are then unreachable until the app data is cleared. After an upgrade, the rules table should be rebuilt with its default rule. The user's lists and logs should stay exactly as they were. Fresh installs must keep working unchanged. People should not lose their blocked numbers or history just because they updated.

In onUpgrade, DatabaseHelper logs the version change, drops only the rules table, and calls onCreate. onCreate rebuilds rules and inserts the 'Default' row covering minutes 0 to 1439. It then runs plain CREATE TABLE for blacklist, privatelist, whitelist, sms_logs and call_logs. On a fresh database that is fine. During an upgrade those five tables are still present, so the first of those statements throws and the upgrade aborts. The existing comment in onUpgrade already describes this mismatch.

The code suggests two fixes. One is to drop every table before calling onCreate, the way the small helpers for notes, phone tags and search history do. That would throw away the user's lists and logs, which is exactly what the upgrade should keep. The other is to split onCreate so the upgrade only recreates rules. Instead I'll make the five list and log statements CREATE TABLE IF NOT EXISTS. onCreate then works both for a fresh database and for an upgrade, and the rules handling stays as it is. The comment in onUpgrade should then say that only rules is dropped and recreated, and that the lists and logs are kept.

One limitation is that IF NOT EXISTS leaves a kept table's columns untouched. If a later version changes the shape of blacklist or call_logs, it will need its own migration step. Nothing else in this file needs to change.

A test should build a database at the previous version with a row in each list and log table, then open it at the new version. It should check three things: the upgrade completes, those rows are still there, and rules holds exactly the one 'Default' row.